The number field with a unit label only checks its range in certain cases. While someone types in it, nothing re-checks the value after typing stops, so an out-of-range error can stay stale or fail to appear. The field should validate automatically once typing settles, without flickering on every keystroke.

Today the view, once a lifecycle owner is found, launches in its lifecycleScope and only calls requestLayout there. Nothing watches the edit text, so validateInput runs only from other paths, probably focus or explicit calls. I want typed changes to trigger validation, but not on every character, since a partial number like "1" on the way to "120" would wrongly flash the min error.

I'll turn a text watcher on binding.etValue into a callbackFlow, and remove the watcher in awaitClose so it doesn't leak when the scope ends. Then I debounce 350 ms and apply distinctUntilChanged so a repeated value is dropped. The collector calls validateInput only when isEditing is false, so programmatic or settled states get checked and in-progress editing doesn't. Collecting inside the existing launch keeps it tied to the lifecycle, and nothing runs if no owner is found. A test should type a value, wait past the debounce, and check that the error state matches the range. The debounce likely means those tests have to keep running the main looper until the state settles.